The test where an action waits on a thread that cancels one scheduled action and schedules another can hang the whole suite forever if the scheduler runs actions while holding its lock. It should fail quickly with a clear message that names the cause.

Right now the outer action starts a thread that cancels "cancelled" and schedules "inner", then calls t.join() with no limit. If the scheduler runs actions while holding its own lock, that thread blocks on at(...) and cancel(). The action never returns, and the test hangs with nothing to say why. The waitFor on "inner" doesn't help, because the scheduler itself is stuck.

I'll join with a 20000 ms bound. If the thread is still alive after that, I add "stuck" to hits. Even then the action may finish and free the lock, so the thread can go on and schedule "inner", and waitFor may still pass. So I also assert that hits doesn't contain "stuck", with a message saying the other thread couldn't schedule while the action ran. The existing check that "cancelled" never fires stays as it is. A comment on the bounded wait explains why it exists.